In the settings-image display plugin, reading the current image view from the loader's weak reference carries a redundant cast to `ImageView?`. The cast adds noise and probably draws a "no cast needed" compiler warning. The two reads should be plain, with no change in behaviour.

In two places, the initial name-validity branch and `loadImageBySettingsImageId`, the code takes `mImageLoader?.mImageView?.get()` and casts it with `as ImageView?`. This is probably a leftover from when the reference was less precisely typed. If `mImageView` is already a weak reference to `ImageView`, which I still need to confirm on the loader class, then `get()` already yields `ImageView?`. The cast is then a no-op that the compiler flags. Dropping it leaves the inferred type of `currentImageView` unchanged, so the null check and the call to `getFocalImageData` compile as before.

I prefer removing the cast over suppressing the warning, because the cast hides nothing useful. If the field type is ever widened, removing the cast surfaces a compile error, which is better than a runtime cast failure. If the `ImageView` import becomes unused, it goes too. No runtime behaviour changes: null still flows through the safe calls, and the IO/Main dispatch is untouched. A compile-only check plus the existing image-loading tests is sufficient.